The home screen's binding field on HomeFragment has an unclear name, binding21, that says nothing about what it holds. It should get a descriptive name so readers of the fragment, the tab-switch preference listener and the inbox test can tell it is the home layout's binding.

HomeFragment keeps its inflated layout in a public field called binding21. It is a FragmentViewBinding whose primary is the BottomNavigationView and whose secondary is the ViewPager2. The fragment fills it when the view is inflated. It reads it in onViewCreated and onDestroyView, and updateUnreadBadge null-checks it first. The number in the name carries no meaning, so I am renaming the field to homeBinding. Adding a comment would leave every call site just as opaque.

Because the field is public, the rename has to reach every reader. PreferenceChangeListener selects the third bottom-nav child on "changeTabbarToWorkbench" in both of its branches, and MessageInboxTest waits on the field before checking that the pager is on item 2. I also need to search the project for any other user of binding21. Behaviour stays the same, so the existing inbox test, still landing on the workbench's "我发起的" tab, is what shows the rename broke nothing.